The in-app browser screen doesn't build: its setup still hands the loading view and the hosting activity to the web view through setter calls the view no longer offers. It must compile again so the browser shows its loading indicator and can reach its activity.

Today the setup in WebViewActivity hides the TGTGLoadingView, then calls setProgressView and setActivity on the view found as R.id.webView, and finally installs AppWebViewClient and AppWebChromeClient. That web view type probably now declares progressView and activity as Kotlin var properties. Kotlin callers cannot use the generated setX names of a Kotlin property, so those two calls no longer resolve. The fix is plain property assignment. I could add explicit setter functions to the view instead, but that would duplicate the property for no gain and work against the view's Kotlin API.

Nothing else in this method needs to move. The loading view still starts GONE, and AppWebViewClient shows it on page start and hides it on page finish. The next part still needs a look: whether other callers use the old setters. A test should check that after onCreate the web view holds the same loading view and this activity, and that the indicator is hidden before the first page loads.